The candidate home's job rows no longer show a job's pay properly. A job posted with a salary range in a lowercase unit, such as "hour" in USD from 1500 to 2000.5, should read "USD 1,500/hr to USD 2,000.5/hr" on its card. The home should draw each job on the earlier job card, so pay, company name and bookmark appear as candidates expect.

Today JobSection draws each job in the popular and latest rows with JobContent from the jobcards package. I am replacing that with JobDetailsContent, the first card design, and passing it the card width and a company name. The company name is the job's clientName when showCompanyNameAndLogo is set, and otherwise alternativeCompanyName. The bookmark callback still passes the saved job's id to onSaveClick. That card needs helpers the project probably lacks: a banner image that loads over a fallback colour, an icon image, and a SalaryUnit enum matched against salaryUnit ignoring case. The server sends "hour" while the enum holds "Hour", so a plain equality check would drop the unit.

The existing home test answers /jobPostings with only an id, a title and a brand. I am extending it with a salary block: salaryType "Range", salaryUnit "hour", salaryCurrency "USD", min 1500 and max 2000.5. I am then asserting the rendered text "USD 1,500/hr to USD 2,000.5/hr". That checks that both ends appear, the grouping separator, the fractional max kept as is, the short unit suffix, and the case-insensitive unit match in one line. The assertion message dumps texts(root) so a formatting mismatch is easy to read.